HomeFragment imports its base class and its binding type under one- and two-letter aliases (PlayerFragment as c, FragmentHomeBinding as a1). This makes the class declaration and the binding field hard to read. Someone reading it has to jump back to the imports to learn what the fragment extends and what it inflates. These types should be referred to by their real names, with no change in behaviour.

Right now HomeFragment extends c() and holds a binding typed a1?. It also inflates via DataBindingUtil.inflate<a1>. Both aliases resolve to PlayerFragment and FragmentHomeBinding, so the only problem is readability. The sibling fragments follow the same pattern: LazioPlayFragment, SearchFragment and NotificationListFragment alias PlayerFragment as c too, plus other types of their own such as bindings and adapters. I'll clean them up together so the naming stays consistent across the package.

The fix is to import the types under their own names and use those names everywhere the alias appeared: the superclass, the binding property, and the inflate type argument. I could try removing the imports and writing fully qualified names inline, as the file already does for LayoutAdapter. That would make these lines longer without gaining anything, so plain imports are better.

I have to check that no other identifier in this file collides with PlayerFragment or FragmentHomeBinding. I also have to check that every use of a1 and c is replaced, or the file won't compile. There's no runtime change. The refresh listener, the binding reuse when binding is non-null, and the homePresenter handling all stay as they are. A test therefore has nothing new to cover. The check is that the module compiles and the existing home screen behaviour still works.